The ad placement IDs ("speaker_exit", "speaker_marquee_back", "speaker_theme_save", "speaker_equalizer_select_back" and others) are typed as raw string literals across many classes, often several times in one method. A single typo means load, show and release talk to different slots and ads quietly fail. Each placement ID should be defined once and shared, so renaming or auditing a placement is a one-place edit.

In the exit dialog, showAd checks AdManager.isAdAlways and MediationAds.isLoaded for "speaker_exit". It then calls MediationAds.show and setCallback with the same literal, and both onShowSuccess and onShowFailure call MediationAds.release with it. That is six copies of one string in one function. AdLoadViewModel uses that literal again for its isAdAlways, isLoaded, setCallback and load calls. The preload in one class and the show and release in another only match if every copy is spelled the same. Nothing catches a mismatch at compile time, and the failure is silent: isLoaded stays false and no ad appears.

I'll add named constants to ConfigConstant, such as PID_EXIT, PID_MARQUEE_BACK, PID_THEME_SAVE and PID_EQUALIZER_SELECT_BACK, and reference them from every call site. The values stay exactly as they are, so remote config keyed on these IDs and already-loaded slots are unaffected. I'm not moving the IDs into AdManager, because MediationAds is called directly in places and both APIs need the same value. The callers need a ConfigConstant import. ThemeManagerActivity's "theme_one" and "theme_two" literals can use the existing ThemeHelper constants in the same pass. The callback bodies and control flow don't change. Worth confirming with a test: each constant equals its former literal, and a preload followed by isLoaded on the exit placement resolves to the same slot from both the view model and the dialog.